Removing a favourite is hand-written in several click listeners. Each one opens the favourites database, deletes by the imageUrl column and closes it. The delete rule should be written once, next to the insert, so every listener removes favourites the same way and cannot drift.

In QuoteActionListener, un-favouriting calls dbHelper.getWritableDatabase() and runs delete on "favorites" with "imageUrl = ?" against act.factText, then closes the database. FavoriteClickListener repeats the same three lines in two places. Each caller has to know the table name and the fact that the text lives in imageUrl, while the id column holds a position. The helper's own comment even says callers delete rows themselves.

I'll give FavoritesDbHelper a removeFavorite(text) method that opens, deletes by imageUrl and closes, the same way the insert path already works. Then every listener just calls it, and SQLiteDatabase imports go away where nothing else uses them. The class comment also needs updating. Deleting by position would be wrong, because isFavorite looks up by text, so the key stays the text. The delete removes every row holding that text, so duplicates all go. The fresh isFavorite re-check that sets the icon stays where it is. A test should pin down that after removeFavorite, isFavorite returns false for that text and other texts are untouched.